When the device stops answering, only the Home screen learns that the connection is lost. The measurement screens keep acting as if the device were still there. They also never hear that it came back after a reconnect. These screens should show "not detected" while the device is gone and recover by themselves once it is ready again.

HwConnectionManager keeps two observer collections. Today onConnectionLost sets state to CONNECTION_LOST and notifies only `callbacks`. onDeviceReady sets READY and also notifies only `callbacks`. The `listeners` set, which the measurement screens probably use, hears onDeviceConnected only from the earlier connect path. That means a lost link and a later recovery both pass those screens by. The fix is to forward the loss to `listeners` as onDeviceNotDetected. In onDeviceReady, I check whether the previous state was CONNECTION_LOST before overwriting it, and only then fire onDeviceConnected to `listeners`.

I gate the ready notification on the prior state so that a normal first connection doesn't tell listeners twice. They already got onDeviceConnected from the connect step. I reuse the existing listener events rather than adding new ones, so the screens need no new interface. Tests should check that a loss notifies listeners with not-detected. They should check that ready after a loss notifies them with connected. And they should check that ready without a prior loss does not.